The current-trip map screen misbehaves once its view is torn down and rebuilt while the fragment lives on, for example after moving to another screen and coming back. Trip updates then seem to be handled more than once, the one-minute refresh keeps running against a view that is gone, and the error sound player is never freed. The app can also crash when a fast-moving vehicle is reported before the trip details have loaded. The screen should behave the same on every return, leave nothing running after its view is gone, and not crash in that early window.

Today every LiveData in CurrentTripMapFragment is observed with the fragment itself as the lifecycle owner: currentTripInfo, currentTripStatus, currentTripDeviceInfo, currentPointsOfInterest, nextPointOfInterest, nextPointOfInterestRemainingTime and currentTripPathPoints. The observe calls are made while the view is being set up, probably from onActivityCreated. A fragment outlives its view, so when the view is destroyed and later rebuilt the old observers stay registered and a fresh set is added next to them. Each emission then reaches several callbacks. The older ones still call requireView(), reuse the map, and build markers through PointOfInterestMarkerBuilder for a layout the user no longer sees.

The fix I want is to bind these observations to viewLifecycleOwner. LiveData then drops each observer when the view dies and re-registers it cleanly when the view comes back, and it redelivers the latest value to the new view. I could call removeObservers by hand in onDestroyView, but that is easy to forget whenever a new observer is added. Moving the observation into onCreate would not work, because every callback touches views. The same pattern appears in the other fragments of this flow, so I apply the same switch there and keep them consistent.

The one-minute timer has the same leak. Its runnable reposts itself with postDelayed every 60,000 ms, and today only the Finished status clears the handler's queue. After the view is gone, the old runnable keeps calling updateNextPointOfInterestRemainingTime, and a rebuilt view probably starts a second chain. Calling handler.removeCallbacksAndMessages(null) in onDestroyView stops it. Passing null clears everything on that handler, which I believe only carries this timer, but that is worth a look. errorMediaPlayer is probably created per view, so every rebuild currently leaks a MediaPlayer. I release it in onDestroyView. That is only sound if a new player is made with each view, because using a released player throws. I need to confirm that nothing still holds the old instance after release, and clearing the handler right after helps with that.

Separately, checkIfTransportIsMovingOnANotStartedTrip reads transportInMovementWarningDialog, a lateinit that is only built once trip info has arrived. If device info with currentSpeed above 5 comes in first, while the trip is not started and showTransportInMovementWarning is still true, the access throws. Re-registering observers per view means emissions can land in any order after a rebuild, which makes this window more reachable. I add an isInitialized check to the condition so that nothing is shown until the dialog exists. The next qualifying speed update after trip info arrives will show the warning then.

Other fragments need the same treatment. PointsOfInterestFragment has the same timer, RecordBoardingFragment's players and network receiver should be released with the view rather than in onDestroy, CurrentTripFragment has a notification player, and HomeFragment observes trip info. The remaining fragments that observe with `this` still need a check.

Tests should use a fragment scenario that moves the view through destroy and recreate, then emit on currentTripStatus or nextPointOfInterest and assert the callback runs exactly once. They should assert that the handler has no pending callbacks after onDestroyView. They should check that a device-info update with speed above 5 on a not-started trip, before any trip info, does not throw. Finally, the error sound should still play after the view is recreated.